The hot-recommend cartoon screen loads its first page in a way that treats it as an appended "load more" page, not as the initial content. Its exposure reporting also always sends one fixed position code, whatever the screen's real position. The first page should be a proper initial load, and the statistics should carry the correct position.

In onCreate I call initView and obViewModel, then loadMore(). As the comment there says, the first page comes back on moreListResult and is appended to an adapter that is empty at that point. That works by accident. Anything that treats a refresh specially, such as replacing data or resetting the paging state, is skipped for the initial load. Calling refresh() instead sends the result through bookList, which fills the adapter, and that is what a first load should do. When mBean is null nothing is requested either way, so that case does not change. I'll update the comment to match.

In the stat call, the position argument is the hard-coded "wkr270101", while the arguments next to it already come from pageCode() and getStatCode(). I'll use getPosCode() so the value comes from the activity like the others. I should check what getPosCode() returns here, because if it differs from "wkr270101" the reported data changes. A test should check that the first page arrives through bookList and that the reported position matches getPosCode().